The data-binding implementation classes call unclear helpers such as `i(...)` rather than the standard `ViewDataBinding` API. They also lack the required `invalidateAll` and `setVariable` overrides, so they do not fully satisfy the binding contract. They should use the regular library calls and implement every required method so the layouts bind correctly.

Today the public constructor of EndLayoutBindingImpl passes the result of `i(bindingComponent, root, 4, VIEW_IDS)` into the private constructor. That helper name is unclear. The standard way to collect the view references is `mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`, with null for the includes array, and I keep the bindings count of 4 unchanged. The class also does not override `invalidateAll`. I add one that sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`, which matches the pattern the existing method just above it already follows.

This layout declares no variables, so `setVariable` simply returns false. The other binding classes get the same treatment, each using its own initial dirty flag value and its own variable IDs where it has variables. A test should check that inflating the layout fills in the view fields, that `invalidateAll` triggers a rebind, and that `setVariable` returns false for any id.